The shared click listener in the Monnify SDK customview package is named `b_2`, which says nothing about its purpose. Many activities wire back and action buttons through it, and the opaque name makes those call sites hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now NetworkCheckActivity attaches `new b_2(12, this)` to the header back button, and many other screens use the same class with their own integer: 10, 16, 5, 9, 23, 14, 17, 22, 13, 24. From those call sites it looks like one listener that picks its action from the integer code. So the name should describe a click listener that dispatches several actions, and I'm going with MultiActionClickListener. I'm not touching the dispatch logic or the codes. This is purely a rename, so every caller keeps the same integer and the same `this` argument.

The class itself needs renaming. Every import and every fully qualified reference has to follow, including the one in BusinessRegistrationSuccessActivity that uses the full package path instead of an import. I should also search the project for any remaining `b_2` references, such as reflection or keep rules, which probably need a look. There's no behaviour to test beyond the build compiling. A quick check that each back button still closes its screen would confirm the codes were carried over unchanged.